Click and selection callbacks in the dorama grid, episode sheet, games console list and season chips are typed with the opaque single-argument callback interface `vp1`. They should use the standard Kotlin one-argument function type, so that lambdas and other callers interoperate without wrappers and the code is easier to read.

`DoramaClickHandler` implements `vp1` and holds its `onSelect` as a `vp1`. Many neighbours do the same for their callbacks: `DoramaScreenRecompose`, `IndexedSelectAction`, `u24`, `EpisodeSheetRestart` and `tz0` store callbacks as `vp1`, `h6` casts its callback arguments to `vp1`, and `HomeScreenComponents.doramaRail` takes a `vp1`. `vp1` is an unclear in-project interface that seems to play the same role as Kotlin's `Function1`. Keeping it means every lambda has to fit this local type instead of the standard one. I'm replacing it with `Function1<Object, Object>` across the board rather than adding adapters between the two. Mixing them would leave casts like h6's `(vp1) third` failing whenever a caller passes the other type.

All of this has to move together. The implementors (`DoramaClickHandler`, `h6`) must implement `Function1`, and the holders, constructors and casts must switch at the same time. The handler's `invoke` probably needs its signature checked against `Function1`'s. Any remaining uses of `vp1` elsewhere still need a look. A test should check that tapping a dorama still calls `onSelect` with its book id when `canWatch` is true, and shows the plan dialog otherwise.